The overrides in GlideRequestOptions use meaningless parameter names like c, i, i1, l, z and f. An IDE hint or a caller reading the signature cannot tell what a value means. For example, it is not clear whether override(int, int) takes width then height, or whether frame expects microseconds. The overrides should carry descriptive parameter names that say what each argument is and, where it matters, its unit. Behavior must not change. This is part of a wider effort across the codebase to replace placeholder names with meaningful ones.

GlideRequestOptions is a final subclass of RequestOptions. Each override forwards its argument to the super method and casts the result back to GlideRequestOptions so calls can chain with the narrower type. The forwarding logic is correct. The parameter names are the weak part. The Javadoc and inline comments already have to explain what the names do not: frame says its value is microseconds, the single-argument override says its value is both width and height in pixels, timeout says milliseconds, and sizeMultiplier says it must be between 0 and 1. A bare `i` or `l` makes the reader depend on those comments.

I will rename the parameter of each override and the argument it passes to super, and touch nothing else. The names describe meaning and, where it helps, unit:
- resourceClass for the Class arguments of decode, transform and optionalTransform.
- resourceId for error, fallback and placeholder.
- quality for encodeQuality.
- frameTimeMicros for frame.
- size for the single-value override, and width and height for the two-value override.
- timeoutMs for timeout.
- sizeMultiplier for sizeMultiplier.
- skip for skipMemoryCache.
- flag for onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool.

Putting the unit into the name for frame and timeout makes the signature say it. I am keeping the existing comments because they add constraints the names cannot carry, such as the 0 to 1 range of the multiplier.

I could change more. One option is to drop the overrides and rely on covariant generics in the base class. Another is to restructure the comments into proper Javadoc on every method. Either would widen the change past a rename and risk touching public API shape, so I am not doing either. Java parameter names are not part of the binary or source contract for callers, so renaming them changes no call site and no behavior. The signatures' types, order, generics and return types stay exactly as they are.

The one ordering risk is override(int, int). I am labelling the first argument width and the second height. That follows the existing super call, which passes them through in the same order, but I still need to look at RequestOptions.override to confirm that is its parameter order. If I guessed wrong, the new names would actively mislead. Similarly, resourceId for error, fallback and placeholder assumes these int overloads take drawable resource ids. That is probably right, but it is worth a glance at the base class.

This work is part of the same cleanup as other files. NewsBaseViewHolder.ViewClickCallback and its NewsRecommendAdapter implementation get itemView, clickedView or actionView, holderPosition and pattern. IntKeyMap gets newSize, NaturalOrderComparator gets a and b to match its null-check messages, and ObjectJsonWriter stops using e2. None of those depend on this file, and nothing outside it needs to change because of these renames, though a quick compile confirms no reference broke.

Tests should not need to change, since behavior is identical. What a test should pin down is that each override still delegates and returns a GlideRequestOptions instance. A minimal check for each of override(width, height), frame and timeout is that the value set through the subclass is the one read back from the options. That catches any accidental swap of arguments while renaming.